The SpO2 measurement screen still depends on an older BLE logging helper, an older observer interface and an older start-command builder call, while the other measurement screens are moving to the app's shared logger, the BLE library's observer and the current command builder. This mix keeps the screen from building cleanly against one set of APIs. The screen should use the same APIs as its sibling screens and measure exactly as it does today.

Right now SpO2MeasureActivity implements BleMasterObserver from the lib.sdk.ble package and logs device feedback through AppLog.log. When the user's device model is "F1", startMeasure sends a start frame from CommandBuilder2.packetWatchMeasure(36, 1). CommandBuilder2 already comes from app.watch.build, but packetWatchMeasure is probably the old builder's name and not CommandBuilder2's. The BP screen, the once-measure screen and the universal measure screen are all moving to cn.wandersnail.ble.EventObserver, app.logger.Logger and CommandBuilder2.buildOpType. I want this screen on the same footing. I could keep the old packages alive behind an adapter, but that just keeps two parallel stacks in place.

The command payload has to stay the same: type 36 with op 1, sent only for "F1". The reply handling stays as it is: it checks dataType == 36, reads the status with ResponseParser.parseSingleByte and branches on 4 and 3. Only the log call changes, to Logger.info, with the same message. I still need to check that this activity's callback overrides match EventObserver's signatures. The BP screen turned out to need a correction there, so I shouldn't assume this one is fine. A test should pin down that an F1 device gets the same 36/1 start frame, that other models get no write, and that a type-36 reply with status 4 still leads to changeStatus(4).